The map-location cell's view holder no longer compiles against the current map view, location resolver and address APIs. The map view's setMap now takes its centre, markers and click handler under different parameter names. The location resolver is now invoked directly instead of through a named address method. The address type exposes its fields through getter methods rather than properties. The view holder needs to work with these APIs again and keep its current behaviour: centre at zoom 16 with the cell's marker, navigate on tap only when a destination exists, and show the same formatted, coloured address line.

Today the view holder calls mapView.setMap with latLong, markers, zoomLevel and onMarkerClick. It fetches the address with locationResolver.getAddress on the IO dispatcher, then switches to the main dispatcher to set binding.address.text. The address is read as properties: subThoroughfare, thoroughfare, locality, countryName and addressLines. The surrounding APIs have changed. setMap now probably names its arguments defaultPosition, customMarkers, zoomLevel and onMapClickListener. The resolver now probably behaves as a function value (or has an invoke operator), so it is called directly with latitude and longitude. TKAddress probably exposes getX() methods that Kotlin does not map to properties, since the caller would otherwise not need the explicit calls. I still need to check those declarations before relying on this.

I am only adapting the call sites, not adding a wrapper or adapter around the new APIs. The logic stays the same. The null check in hasCompleteAddress still requires all four parts. The partEnd offset is still taken after "number street ", trailing space included, so the span ranges do not move. The fallback still returns the first address line, or null when the lines are empty. A null result from the resolver still leaves the text as it is. One point needs care: onMarkerClick becomes onMapClickListener. If the new listener fires on any tap on the map and not only on the marker, the behaviour changes. I need to confirm what the name means in the map view and, if needed, update the comment that says a marker tap navigates.

Other callers of setMap, the resolver and TKAddress probably need the same update. Test fakes of the resolver will need to match its new shape. Tests should check three things. First, a complete address gives "12 Main St Locality, Country" with the primary span ending at the correct offset. Second, an incomplete address falls back to the first line, or null when there are none. Third, a tap calls navigationCallback only when navigationDestination is non-null.